Incoming damage to a living entity never passes through any constellation-based protection. A defended target takes the full hit even when a constellation should blunt or absorb it. Damage to defended entities, including manifested Sponsor bodies, should be reduced before scenario handlers and other damage logic see it.

In the hurt handler of JeremisTensuraEvents, the current code checks that the target is a LivingEntity. It lets DemonKingTransformationSkill.modifyOutgoingDamage rewrite the amount, then reads the attacker from the source and passes event.getAmount() on to SubwayScenarioManager.onIncomingDamage and later checks. Nothing in that chain lets a target's constellation defend it. The manifestation code also relies on ConstellationDefenseHelper, so the defense logic belongs in one shared helper, not inside each manager.

I will set the amount to ConstellationDefenseHelper.defend(target, attacker, amount). I will do it right after the attacker is known and after the outgoing-damage modifier, so the defense applies to the boosted figure. That way every later handler, starting with the subway scenario check, sees the reduced value. The attacker may be null for environmental damage, so defend has to handle that. A test should check that defended targets take less damage. It should also check that undefended ones are unchanged and that the subway check receives the reduced amount.